Column types come out wrong when a query result has two or more columns with the same name, which is common after a join. The later duplicates are never classified, so their type is wrong. Every column should get its own type from its own position.

Right now the loop walks `cursor.getColumnNames()` and looks each name up again with `cursor.getColumnIndex(columnName)`. That lookup returns one index per name, so when names repeat, every duplicate resolves to the same index. That slot in `columnTypes` is written several times. The later positions keep the array's default of zero, which is probably not the right type for most columns. A name lookup may also behave differently for qualified or unusual names, and I would rather not depend on it at all.

The position in the names array already is the column index, so I iterate by integer index from zero to the array's length. I keep the name only for whatever the loop body uses it for. The window checks (`isNull`, `isString` and the rest) stay unchanged and now receive the true index. A test should build a cursor with duplicate column names holding different value types and check that each slot gets its own type.